On the two-key switch configuration screen, the back-light and reset-time values picked in their dialogs are only kept in memory and reach the switch only if the later configuration succeeds. A user who changes them and leaves loses the change. The picked value should be applied right away. The screen should also not crash when the switch record is missing at the rename step.

Right now `setBackLight` and `setResetTime` open a `SpeedDialog`. On change, the callback launches a `GlobalScope` coroutine that only assigns `backgroundLight` or `resetTime`. The comment says `updateSwitch` persists the value once configuration succeeds. So nothing is sent when the user picks a value, and the coroutine does no real work. The other switch screens are moving their dialog callbacks to dedicated apply helpers. I want this screen to match them. I'll have the coroutine invoke a small callable built with the activity and the progress value. Inlining the command-and-save logic into each lambda would be harder to reuse and test. The callable still has to set the in-memory field, so the dialog reopens at the last chosen value. Any UI feedback it gives must go to the main thread.

Separately, `showRenameDialog(switchDate!!, true)` throws if `switchDate` is null after `updateAllSwitch`. I'll pass it through as nullable. The base `showRenameDialog` signature probably needs to accept and handle null, and that still needs a look. Tests should pin down three things. Picking a value triggers the apply path and updates the field. A reconfig exit keeps the chosen value. A null `switchDate` no longer crashes on first configuration.